Across the sub-process callers, the result of `getState()` is compared against bare integers: 0, 1, 3, 4 and 5. Each caller has to carry a comment explaining that 1 means error and 4 means redirect, and those comments can drift from the code. In the generic-transactions class, the AVS query, private-label credit, prize redemption, fuel agreement and other sub-process branches all repeat these literals. The checks should read by meaning, not by number, so that the state contract lives in one place. Behaviour must stay exactly as it is now.

In this class, every branch runs a sub-process through `ProcessManager.getInstance().subProcess(...)`, copies its error into `dados`, and fills the 1F return data. It then checks `getState()` against 1 to return ERROR. It checks against 4 to restore `tipoOperacaoOriginalRedirect` into the context and return REDIRECT. The same pair of literals appears in each branch: the main `processoAhExecutar`, `processConsultaAvs`, `processCreditoPrivateLabel`, `processResgatePremio` and `processConvenioCombustivel`. The only thing telling a reader what 1 and 4 mean is a Portuguese comment above the first check.

The root issue is that the state codes are an implicit contract owned by `Process`, yet every consumer re-encodes it as magic numbers. Other callers use 0, 3 and 5 as well, and the card-reading, CPF confirmation, QR code and prepaid-card sub-processes all do the same thing. I'll give `Process` named constants for each code: `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_REDIRECT` and `STATE_USER_CANCEL_INTERNAL`. Then I'll swap the literals for them everywhere. I'm not reaching for an enum because `getState()` returns a primitive that many classes compare directly. Changing its type would ripple into every implementation and into whatever sets the state. That would be far more than a readability pass and would risk behaviour changes. Static int constants keep the comparisons identical in value.

Each comparison must keep its exact operator and polarity. Here everything is `==`, and the fall-through after the two checks stays as it is. Elsewhere some callers use `!=`: the table-load check treats any non-success state as failure, the prepaid check treats any state other than cancel or error as success, and the multi-EC check treats any non-error state as success. Those must become `!= STATE_SUCESS` and `!= STATE_ERROR` respectively, not be rewritten into positive checks. The order of the if/else chains also matters where one branch has side effects. Examples are `resetCartao()` on error in the table-load caller and zeroing the prize quantity on both cancel states. I'll leave ordering untouched. The constant's spelling, `STATE_SUCESS`, is unusual, but I'll match whatever `Process` defines so references compile.

Every class that references `Process` unqualified needs it imported, or it needs to share its package. I've seen at least one caller that needs the `com.fensaro.ctfclient.operacoes.Process` import, so I should check the rest, this one included. I should also grep for remaining literal `getState()` comparisons so none are missed. The existing comments that spell out "1 = erro, 4 = redirecionado" can stay. They still describe the values, though they're now partly redundant.

A test should pin down the constant values themselves: success 0, error 1, user cancel 3, redirect 4, internal cancel 5. That way an accidental renumbering is caught. For this class, a test with a stubbed sub-process in state error should return ERROR. In state redirect it should return REDIRECT and restore the original operation type in the context. In any other state it should continue past both checks unchanged.